The click handling in the open-thoughts list adapter is hard to follow. Each row's avatar, name, like, reply, delete and expand-replies views run their logic inline. The shared click listener class picks an action by a numeric type and calls adapter methods named c, e, d and f, which say nothing about what they do. Anyone tracing what a tap does has to guess. I want every action reachable under a name that says what it does: open the author, like, delete, reply, expand or collapse replies. Behaviour must stay exactly as it is today.

Right now `convert` attaches a lambda to each view. The avatar and the name both start `UserActivity` for `item.uid`. The like icon updates the item optimistically: it changes `likeCount` first, then flips `isLike`, then fires `requestMarkLike` with 1 or 0 and ignores the result, then calls `notifyDataSetChanged`. The reply text opens `showReplyEditDialog`. The delete button, shown only when the logged-in user owns the mark, asks for confirmation. It then looks up the item's position once the request finishes and removes the row only if the position is 0 or more. The expand button flips `isReplyExpend`, updates its own label, and swaps the nested adapter's data between the full `replyList` and `subList(0, 2)`. `OpenThoughtClickListener` dispatches on a type, with 0, 1, 2 and a default branch, to `c`, `e`, `d` and `f`. Nothing in those names ties them to these behaviours.

The fix is to give each action a descriptive entry point on the adapter. I'll add `openAuthor`, `toggleLike`, `confirmDelete`, `onClickByArgs` for the expand toggle, and `onThoughtClick` for reply. Each view then gets a listener object instead of a lambda. The listener classes are Java and call these as static methods, so they go in the companion object with `@JvmStatic`. A companion has no adapter instance, so each method takes the adapter explicitly. It reaches `mContext`, `data`, `remove` and `notifyDataSetChanged` through that parameter and the mark is passed in. I'm not adding per-view instance methods because the existing listener already expects a static call shape. Matching that keeps the listener side a plain rename.

Type codes matter. Types 0 and 1 both map to opening the author. The two-argument constructor fixes type 2 for the like. The delete button passes 3, which lands in the default branch, so the default has to be `confirmDelete`. The comments in `OpenThoughtClickListener` also need rewriting: they currently describe the letters, not the actions.

The reply and expand handlers take generic `Ref.ObjectRef<*>` values from their listeners. In the expand case I'll use a safe cast to `OpenThoughtReplyAdapter`, so a missing nested adapter stays a no-op, just as the old `?.` call did. The reply path needs an unchecked cast before it calls `showReplyEditDialog`. That function has to stop being private, because the companion calls it through the adapter parameter. The expand method also takes the `TextView` so it can reset the label the lambda used to set through `this`. Everything else should carry over unchanged from the inline bodies: the optimistic ordering, where the count changes before the flag and the request sends the new state; the full rebind; the late `indexOf` with its `>= 0` guard; and the toasts.

Elsewhere, `TaggedClickListener` and `SentenceClickListener` are imported here. I still need to check that they route tag 29 to `onThoughtClick` and 4 to `onClickByArgs` with the arguments in this order. The reply adapter and `ReadMarkDetailAdapter` are getting the same treatment. `getReadMarkDetail` loses its `private`, probably so a listener can reach it.

A test should tap each view and confirm that:
- the avatar and the name both open the author's profile for the mark's uid;
- the like icon flips the icon and count and sends 1 when the mark becomes liked, 0 when it is unliked;
- confirming delete removes the row on success, does nothing if the item has already left `data`, and shows the error resource otherwise;
- expand alternates the label and switches between the full reply list and the first two replies;
- the reply button opens the editor seeded with the mark's content, or an empty string when there is none.